The app shows the stanzas in several languages, each opened by a numeric key, but there is no Malayalam version. Malayalam readers should get the same title-and-stanzas screen in their script, opened by the next key after the existing ones.

Today the test walks through every entry in TITLES. For each one it opens showText with key i + 1 and checks that the title matches and that the text equals activity.facts[i]. It then opens a fresh activity with key "3" and checks two things: that fullscreen_content sits inside a ScrollView, and that the text contains the Telugu line "గంగా తరంగ రమణీయ జటా కలాపం". Adding Malayalam means a new facts entry, a new title, and probably launcher wiring for the new key in the other files. TITLES in the test probably also needs the new Malayalam title, so that the loop covers the new key.

In the test, I hoist the activity variable out of the loop. The final checks then run against the last activity opened, which becomes the Malayalam one. That checks the newest entry directly and drops the extra open for key "3". The content assertion now looks for the Malayalam line "ഗംഗാ തരംഗ രമണീയ ജടാ കലാപം". It pins down that the last key actually shows the Malayalam script and not a copy of another language. The ScrollView check should still hold for that screen.